The update form class has an ordinary method named exactly like the class, UpdateStudent, with a void return type. At a glance it reads like a constructor, and a comment has to explain that it is not one. The method should get a normal lower-camel-case name so it cannot be confused with a constructor and follows Java naming conventions. The Update button must still trigger the update, and the comments that mention the method should use the new name.

In the current class, UpdateStudent extends JFrame and also declares a public void UpdateStudent() method. That method reads txtEmailField and txtCollageField and the combo's selected index, then runs an UPDATE on course_details. Because it returns void it is a plain method, not a constructor, and a Javadoc block exists only to say so. actionPerformed calls UpdateStudent(), and several comments refer to the method by that capitalised name: the class header, the connection field doc, the cmbphone field doc, and the note near the combo about index 0 meaning no real selection.

I'll rename the method to updateStudent. That is the conventional method form and leaves the class name to the class and its constructor. Once the name no longer clashes, the explanatory Javadoc has nothing to explain, so I'll drop it rather than reword it. I'm keeping the method public and leaving its body alone. The change is only a rename, and I shouldn't mix it with behaviour changes to the update logic or the combo checks. A new, more descriptive name was an option, but updateStudent keeps the link to the class and to the existing comments obvious.

Besides the declaration, the call in actionPerformed has to change, and the four comments should name updateStudent so the docs match the code. The method is public, so another class might call it by its old name. The project still needs a search for such callers before I'm done. A test should check that clicking the Update button, via actionPerformed, still runs the same update on course_details, and that a reflective lookup of updateStudent succeeds while UpdateStudent as a method no longer exists.